Several screens set up their banners with bare integers for the banner style and indicator gravity, such as setBannerStyle(1) and setIndicatorGravity(6). Readers cannot tell what these numbers mean. The calls should state their intent by name, and banner behaviour must stay exactly as it is now.

In the other-person page activity, the header banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Other places do the same thing with style 0 and gravity 6: the mine fragment, the image card item, and the same-city header view. Nothing in these calls says that 1 means a circle indicator, 0 means no indicator, or 6 means centered. The banner library's own BannerConfig class has named constants for these values, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER here. Elsewhere I'll use BannerConfig.NOT_INDICATOR for style 0. I'm choosing library constants over local ones so nothing duplicates the library's definitions.

The main risk is a changed value. I need to confirm that CIRCLE_INDICATOR is 1, NOT_INDICATOR is 0 and CENTER is 6 in the library version we actually use. Since this is a readability cleanup, the same should probably apply to other magic numbers nearby, like setBackgroundColor(0) becoming Color.TRANSPARENT and input type 129 becoming the text-password flags. A test or a quick visual check should show that the indicators look and sit exactly as before.